The login repository is hard to read because its names describe the wrong things. A field called `userDao` actually holds a `UserRepository`, and a redundant `getUserDao()` accessor returns the same object. `ResponseBody` is imported under an unclear alias. `loginWithUuidHandler` really creates a new user from a loyalty card, and `sendCustomerCheck` really sends an email opt-in. The small coroutine helpers label first and last name as `userName` and `userEmail`. Every name should say what it holds or does, so the login flow can be read and changed without tracing each call. Behaviour must stay exactly the same.

Today `ClutchLoginRepository` exposes a public `@JvmField` named `userDao` whose type is `UserRepository`, obtained from `UserRepository.getInstance()`. There is also a `getUserDao()` function that just returns that field, and the class reaches the repository only through that function. Neither is a DAO. The actual DAO lives further down, in `FoodlandRoomDatabase.getUserDao()`, which `UserRepository` calls. So "dao" means two different layers depending on where you look. That is the main source of confusion.

Other names in the class have the same problem. `ResponseBody` is imported as `g0_2`, an unclear alias that hides the type in the signature of `enrollUserResponse`. `loginWithUuidHandler` logs nobody in. It generates a random UUID and builds a user from a card, and a fallback path in this class calls it when no existing user matches. `sendCustomerCheck(cardNumber, optIn)` is a one-line wrapper around `emailOptIn`, and `enrollUser` calls it. The helper coroutines `ClutchExistingUserCoroutine` and `ClutchSetLoggedInUserSaveCoroutine` pass their two strings to `getUserByName(application, firstName, lastName)`, yet they call them `userName` and `userEmail`. Anyone reading those would assume the second argument is an email.

I will rename the field to `userRepository` and delete `getUserDao()` instead of keeping it as a delegating alias. The field is already public, so the accessor only adds a second path to the same object. Keeping a wrongly named alias would preserve the very thing I'm removing. The other renames follow the same pattern:
- `createUserFromCard` for the card-based user creation.
- `sendEmailOptIn` for the wrapper, which matches the `emailOptIn` it forwards to.
- A plain `okhttp3.ResponseBody` import in both this file and `EmailOptInCoroutine`.
- `firstName`/`lastName` in the coroutine constructors, and `user` in place of `userData` in `ClutchSetLoggedInUserCoroutine`.

Local names inside `UserRepository` (`settingsList`, `myDao`, `userSignature`) are worth clearing up alongside, because they sit in the same flow.

Renaming a `@JvmField` changes the Java-visible field name, so every caller of `userDao`, `getUserDao`, `loginWithUuidHandler` and `sendCustomerCheck` must be updated in the same pass. The three coroutine classes in `app.networking` are the callers I know of. I still need to search the whole project, Java sources included, for any others. Positional arguments into `getUserByName` keep their order, so renaming constructor parameters cannot swap first and last name, as long as the call sites that construct these helpers pass values in the same order as before. I should check those call sites too.

No behaviour should move. `enrollUserResponse` still waits at most 3000 ms. `getUserByName` still asserts non-null, and `ClutchSetLoggedInUserSaveCoroutine` still throws where `ClutchExistingUserCoroutine` passes null through. `createUserFromCard` still mints a fresh UUID on every call. The existing comments describing these quirks remain true and should stay beside the renamed code. `sendEmailOptIn` keeps its parameter named `cardNumber` even though `enrollUser` passes an email. That mismatch is outside the scope of a rename and is left alone here.

For tests, the existing end-to-end login test in `RemoteDataTest` already drives the card link, login and logged-in-flag paths. It should pass unchanged apart from method names updated elsewhere in the same cleanup. The useful assertions are the ones that would catch a bad rename: login through a linked card returns a user with the right rewards card number, and the previously logged-in user ends up with `isLoggedIn` false. A compile of the whole project, including any Java callers, is the real check that no reference to the old names survives.